The UI code refers to the main application window by several different type names: AppContext, R, MainWindow and Application. This makes it unclear which type components depend on, and it keeps the code fragmented. Every component should take the one main frame type instead.

In this file, StartUpWindow keeps an AppContext field and takes AppContext in its constructor. Other classes that also need the main window use R (ImageViewer, FileInfoHandler, ProgressDialog, EduFormat), MainWindow (ComponentDetailsDialog) or Application (TextEditor). Since they all depend on the same object, it makes sense to converge on MainFrame in com.pelvivan.kickelhahn.core.ui. I am keeping the field and parameter name appContext so the body of buildUi and the icon calls stay untouched and the edit stays a type change. Renaming the variables can wait for a later pass.

The main method passes null as the second argument. That still compiles against the new parameter type, and it still hits the NullPointerException already described, so I only update the comment's type name. Every caller of the constructor must now pass a MainFrame. That, and whether MainFrame offers the icon-loading methods used here, still needs checking across the project. A compile of the whole UI tree is the real test.